An article page's bottom bar offers only favourite and share. Readers want text-to-speech, a "more" sheet with text size, the alternate edition and offering the article, and content actions on a long press of a rubric link. The editorial DI graph has to supply what these actions need.

EditorialComponent exposes the services that editorial fragments draw from, such as pagerVisibilityManager, webviewService and cappingDisplayHelper. EditorialContentComponent injects some of them into EditorialContentFragment field by field, for example fragment.cappingDisplayHelper. The new bottom bar's offer action needs an OfferedArticleService. The authentication incitement sheet, which probably shows when a signed-out reader tries to offer an article, needs an AuthenticationIncitementConfiguration. The component has neither, so I add both as accessors on EditorialComponent. In the content component's inject I set fragment.offeredArticleService = offeredArticleService(), the same way cappingDisplayHelper is set.

I keep to the existing pattern, a lateinit field filled by the component, and do not pass these services through constructors. The fragment is system-instantiated, and this keeps the injection style consistent. The authentication configuration is not given to the content fragment here. It is probably read by the bottom-sheet dialogs through EditorialComponent.from(context). Whatever implements EditorialComponent upstream still needs a look to confirm it can provide both types. A test should check that inject leaves offeredArticleService initialised, so the offer action cannot hit an uninitialised lateinit.